ObjectFindDifferentWorld no longer fits the current base world and game API. It reads parameters and ends the lesson through calls the game object no longer offers, and it overrides a finish method the base class no longer declares. It needs to build and to finish lessons like the other worlds.

Today start() passes game.getParams()[0] as the meaning word to playVoiceWithMeaningThen. After the 0.5 delay, finish() calls game.complete(), and finish() carries @Override. The other worlds are moving to one accessor, game.getArguments(), and the new unicursal world ends a lesson with game.finish(). WordSelectFontWorld also drops @Override on onComplete4. This suggests BaseZhcourseWorld probably no longer declares finish() as an overridable hook. So in this world I read the first argument through getArguments(), call game.finish() in the delayed runnable, and keep finish() as a plain public method instead of renaming it.

The 0.5 delay after endRound stays as it is. The comment that mentions game.complete now names an old call. The hint logic after the intro voice does not change.

I still need to check whether anything calls finish() expecting polymorphic dispatch through the base class, because that path may be gone. A test should pin two things: the intro voice receives the first argument as its meaning word, and game.finish() fires once, 0.5 after endRound.